Several helpers in LazyItemHost still carry placeholder names that make them hard to read. The pie-slice angle computation walks three lists with iterators called it2, it3 and it4. compareNullable takes its second argument as comparable2. startCoroutine calls its lambda function2. Anyone reviewing the sweep-angle math or the coroutine start path has to keep translating these names in their head. I'd like the locals and parameters in these spots to say what they hold: the values, slices and percentages being walked, the other value being compared, and the block being started. Behaviour must not change.

The sweep-angle code sums values into a float total with one iterator. It walks slices with a second iterator, turning each slice's b field into b * 100 / total. It walks the resulting percentages with a third iterator, turning each into 360 * p / 100. The iterators are named it2, it3 and it4, which gives no hint of which list each one traverses. The comments around the code already explain the math, including the NaN or infinite result when total is 0. So only the names get in the way.

I'll name each iterator after the list it walks: valueIterator, sliceIterator and percentageIterator. I'll keep the loops exactly as they are. I considered collapsing them into a stream or a single pass, but that would risk changing float evaluation order and allocation. The point here is readability, not restructuring. The NaN or infinite case when total is 0 stays as it is, since this is a rename only.

In compareNullable, the second parameter becomes other. The identity check, the null-first ordering and the final compareTo all reference it, so each use must follow. The doc comment talks about identical references and null ordering without naming the parameter, so it needs no edit. In startCoroutine, function2 becomes block. That covers the non-null check call, the instanceof test for M5.a_2, and both constructor calls for L5.b_2 and L5.c_2. The check call passes the string "<this>" as its label, not the parameter name, so that stays. I'll leave receiver and completion alone because they already read well.

Related renames are going in nearby. The u5 content class becomes LapCountContent. The duplicate events alias on StopwatchService goes away in favour of laps. One renderer import is swapped for ListIndexAccessor. None of that touches these methods, but I should probably check that nothing else in LazyItemHost relies on the names I'm changing. Since they are all locals and parameters, no outside caller can depend on them.

Because this is purely renaming, a test only needs to pin down behaviour. Values 1, 1 and 2 should still give percentages 25, 25 and 50 and sweeps of 90, 90 and 180. compareNullable should return 0 for two nulls, -1 when only the first argument is null, 1 when only the second is null, and otherwise the compareTo result. For a block that is not an M5.a_2, startCoroutine should still choose L5.b_2 when the context is K5.i.q, and L5.c_2 otherwise.